Opening a food counter from the canteen page lands on a menu screen that shows only a toolbar titled with the menu name and an empty body. Users can't see the counter's items or order from it. The screen should list the counter's menu items with their prices, let users add them to the cart, and offer a way to open the cart.

Today MenuActivity extends ZToolBarActivity, sets R.layout.fragment_holder as its content and sets the toolbar title, and that is all it does. Nothing ever fills the holder, so the counter id carried in COUNTER_ID_BUNDLE_KEY is never used. FwFavouritesItemActivity already does most of what's needed: it hosts FavouritesFragment, which renders quick-order rows that add to the kit's cart, and it implements FWCartFragment.FwCartCommunicator for opening the cart. I'd rather reuse that screen than write a second list-and-cart page. So I make it open and have MenuActivity subclass it. MenuActivity then has to stop setting its own content view, because the parent's onCreate lays out the page. It still sets the menu title after calling super.

The list has to show the counter's menu, not the user's favourites. FavouritesFragment reads COUNTER_ID_BUNDLE_KEY from its arguments and swaps its fetcher for a counter menu loader when an id is present. That relies on the parent passing the activity's extras to the fragment, which I still need to confirm. When no id is given, the page probably falls back to the favourites list. A test should follow the canteen link into MenuActivity, wait for the counter's items and prices to appear, tap ADD, and check that the cart quantity becomes 1.